Calling loadSavedPosts more than once on the saved-posts view model leaves every earlier paged list attached to results. Old lists keep pushing values alongside the new one, so the UI can receive stale or duplicate pages. Each reload should replace the previous list so only the latest one feeds results.

Right now loadSavedPosts builds a fresh LiveData<PagedList<FilterByDate>> through buildSavedPosts and calls results.addSource on it. Nothing ever removes an earlier source, so after several reloads the MediatorLiveData is observing all of them. Any of them can call postValue, and an older list can overwrite the newest one. The doc comment says each call builds a new list but says nothing about what happens to the old one, which is where the problem comes from. The same pattern probably appears in the other paged view models.

I'll keep a private field for the currently attached source. Before I add the new one, I'll remove the old one if the field is non-null, then store the new one. I prefer this to building the source once in the constructor because it keeps reload semantics: each call still gets a fresh DAO-backed list. The null check covers the first call. I'll also update the comment to say the new list replaces the earlier one.

A test should call loadSavedPosts twice and then check two things. An emission from the first source must no longer reach results, and the second source must still deliver.